The category feed shows each article's title, date and image, but not how many people are reading it right now. The chat socket already publishes live reader counts for a category's articles. Each row of the feed should show its current reader count, such as "1 kişi okuyor", and update as the count changes. It should hide the count when nobody is reading.

Right now ArticleListFragment observes only the article results and errors from its view model, then calls load. showRows builds a fresh ArticleListAdapter, which knows nothing about readers. The live data has to come from the loader. There, followViewers works out the category's route, finds the chat topic for that route and subscribes to it, publishing each parsed list on chattyViewers. The adapter gets a viewers map keyed by legacy id and shows or hides itemViewerCount depending on it. In the fragment, I call followViewers with the category id right after the first load. I observe chattyViewers on viewLifecycleOwner and turn the list into a legacyId-to-count map.

The count stream and the page stream arrive independently. So I keep the latest map on the fragment itself, not only on the adapter. Every adapter that showRows creates then starts from the current counts and does not lose them on a page load. When new counts arrive I update the current adapter, if there is one, and call notifyDataSetChanged. A targeted diff isn't worth it, because any row may change. A null list becomes an empty map.

The test needs to check three things. A row shows nothing at first. It shows "1 kişi okuyor" once another socket binds to that article. It hides the count again when that socket closes.